RecordListener, the class that turns recorded WAV files into Ogg, writes its error messages through a logging helper from the host app's own utility package. Because of that dependency, the class cannot be lifted into another module or project, or built and tested on its own, without bringing that helper along. I want this converter to depend only on the Android framework. Its failure messages should still be logged at error level under the same tag and with the same text, so diagnosing conversion problems stays as easy as it is now.

Right now RecordListener imports com.yy.huanju.util.AppLog and calls AppLog.error(TAG, …) in four places. The first is the SDK guard in saveToOggFile, which reports that Ogg muxing needs API 29. The second is the catch block around encode. The other two are in the WAV reader, one for a file that is not RIFF/WAVE and one for a file with no 16-bit PCM data. Nothing else in the class needs the app utility package, so this single import is probably the whole coupling.

The fix is to switch to android.util.Log and call Log.e with the same TAG and the same message strings. Everything else the file already uses is framework or JDK: MediaCodec, MediaMuxer, Build, ByteBuffer. Adding a logging interface or injecting a logger would be heavier than four error lines justify. AppLog may also do extra work such as writing logs to a file or using a different tag format, so some app-side log capture could lose these lines. That trade-off is acceptable for a self-contained converter.

Control flow does not change. Each failure path still returns false to null or null, and the catch block still deletes the partial ogg file. The import of AppLog must go so the class compiles without that package. A test should check that saveToOggFile on a non-WAV input returns false with a null path and leaves no .ogg file behind. On a plain JVM, unmocked Log calls may throw, so unit tests probably need returnDefaultValues or Robolectric.